The zoom offset animations need two things from AnimatedOffset. One is the offset that keeps a focal point fixed when the scale changes. The other is the allowed offset range for a scale, given as the Bounds type they clamp against. AnimatedOffset has neither in that form, so callers would have to repeat its math.

Today AnimatedOffset has nextOffset(n, n2, n3), which returns a packed long: the offset for scale n that keeps point n2 in place, with n3 added. It also has getBounds(n), which returns a symmetric Rect2 from -n2,-n3 to n2,n3. Each half-extent is half of how far the scaled content exceeds the last offset, floored at zero. The new OffsetAnimationJob animates one axis toward a target and clamps within a Bounds, using left..right for kind 0 and top..bottom for kind 1. Bounds is a separate class from Rect2, and it also computes a packed size.

I'll add two thin methods. computeOffset simply delegates to nextOffset under the name the animation uses. boundsFor copies the Rect2 from getBounds into a new Bounds. I won't duplicate the math, and I won't change getBounds's return type, because other callers probably depend on Rect2. When the content doesn't exceed the view, the bounds collapse to zero width. A test should check that boundsFor matches getBounds edge for edge, that the derived size is twice the half-extents, and that computeOffset equals nextOffset.